The SMS-code request in RegisterActivity passes a bare "1" as its vtype. Other screens hard-code "3" for password reset, and device-name prefixes and push types are scattered literals too. These codes should be defined once in shared constants, so their meaning is clear and can't drift between screens.

Right now RegisterActivity builds a GetSmsReq, sets the MD5 token on the base request, and calls req.setVtype("1") before handing it to BaseApi.getSms. ForgetActivity does the same with "3". The server presumably reads vtype to tell which flow the code is for, registration or reset. A reader can't tell that from the bare digit, and a typo would send the wrong kind of code without any error.

I'll route the value through the project's Constants class. I'll add sms_type_1 and sms_type_3 there alongside the device-name and push-type values, and import it here. I'll keep the constants as the same String values, so the request body stays byte-for-byte the same. An enum would be tidier, but setVtype probably takes a String, and that would mean touching the request bean. A test should check that registration still sends vtype "1" and reset still sends "3".